Clean up the event upload method in Analytics. It throws a URISyntaxException that can never be reached only so a catch block for it compiles, and the import exists only for that. The dead code makes the error handling confusing. Upload and error logging should behave as they do today.

In sendEvents there is an `if (false) throw new URISyntaxException("", "")` guard. It exists only so the compiler accepts a later catch clause that logs the URI via DebugLog.logError. That catch can never be reached. The payload is built, HttpRequester.postMultipart is called with the server URL plus "/events", and events are marked sent on success. None of that visibly throws a checked URISyntaxException, because the compiler only needed the fake throw to justify the catch. Probably an earlier version of the requester did throw it, and the trick was left behind when that changed.

I'll drop the fake throw, the matching catch, and the now-unused java.net.URISyntaxException import. The IOException catch stays as the single real failure path and keeps its log message. Nothing else calls this code, so no other changes are needed. The file compiling cleanly would show the requester doesn't declare URISyntaxException. A test should check two things: markSent still happens on success, and an IOException is still logged and swallowed.